The shell action runner still reaches straight into the playback controller's engine field, even though the controller now hands out its engine through an accessor. The firestick link action reads the web helper and a flag value and then ignores both. The startup action refers to the old startup job. These paths should use the controller's and activity's current interfaces, with no change in what users see.

Case 6 is the only branch that returns something other than Unit. It gets the engine from PlaybackController and returns its playback state, or a StreamStats of four nulls when there is no engine. Reading the field directly ties this runner to the controller's internals. Nearby callers are already moving to accessors, such as getScope() in place of the scope field. So I'll switch to getActiveEngine() and keep the null branch exactly as it is, because "no engine attached" is still the case that yields the four-null stats.

In case 12, the webHelper lookup, the flagState read and webHelper.getClass() produce nothing the loop uses. The loop only walks the candidate URLs until one starts an activity. The getClass() call works as an implicit null check, so removing it means a missing webHelper no longer throws. That should be harmless, but I still need to check that flagState.getValue() has no side effect anything depends on.

The startup case should launch ui.ActivityCoroutine with the same activity and arguments, still on the player app's scope rather than one bound to this call.

Tests should cover three things. Action 6 should return the engine's state when one is attached and four-null StreamStats when none is. Action 12 should still try the URLs in order and stop at the first one that starts an activity. The startup job should run on the app scope.